The room module service no longer builds against the current room, user, level-event and request APIs. Its imports point at packages and classes that have moved or been renamed, and many of its member calls use old names. Examples are the kicked-out event's fields, the master-info checks, the chat manager, the room ticket flags and the activity-stack queries. Some game ids are also passed as Int where Long is now expected. The service needs to compile and run against today's APIs without changing what users see: the same toasts, chat notices, room entry and leave behaviour.

The service is a thin coordinator. It builds a RoomTicket to enter my room or another room, and sends a request for a random room for a game. It answers questions about whether RoomActivity is in the stack or on top. It subscribes to room events: kick-outs, speak bans, rank-mic changes, chair admin operations and charm and wealth level changes. For most of these it adds a type-1 TalkMessage to the room chat. Every one of these paths touches an API that has since changed shape, so the file fails to compile as a whole rather than in one spot.

The cause is drift in the surrounding code. The level events now live in levelevent. The finish event now lives in event. The kick-out event is now live.RoomKickoutEvent, and it exposes playerId, managerId, playerName and managerName instead of target and operator accessors. The request helper is now RoomRequest2. The chair admin push is the top-level pb.nano class `RoomExt$BroadcastChairAdminOpt`, not a nested RoomExt.BroadcastChairAdminOpt. ChairAdminOptEvent.getOpt returns that class, and the class now carries targetId, operatorId, the two names and optType. Its field numbering was chosen without any code that sets the fields, so it probably still needs checking against what the server actually sends. On the session side the renamed members are these:
- isManager becomes isSelfUser, and isRoomAdmin becomes isAdmin.
- ownerId() becomes roomOwnerId.
- talkManager().addTalkMessage becomes talkCtrl.addToLocalChat.
- The enter flag moves from masterInfo to roomSession.setIsEnterRoom.
- The user's own room id comes from userSession.masterProfile.
- Level events expose nickname rather than name.

I will alias RoomRequest2 as RoomRequest and RoomKickoutEvent as KickedRoomOutEvent in the imports instead of renaming every use. That keeps the subscriber signatures and the rest of the file readable, and it keeps the change contained. For RoomTicket, the boolean setters are reached through isEnterMyRoom and isAutoSit, probably because the Java accessors are is-prefixed. The activity stack now offers containsActivity and getTopActivity, and ResourceUtils offers getString3. I still need to confirm that getString3 returns the same resolved string as the old call.

The numeric edge cases need care. The random-room request's gameId is a Long, so enterRoomByGameId converts its Int argument with toLong. In the self-live-room check, roomBaseInfo.gameId is widened with toLong before it is compared with the gameId parameter. The comparison must stay numeric equality and must not become a boxed-object comparison. In the kick-out handler, the meaning has to survive the rename. If the kicked player is me, isSelfUser(playerId) triggers the toast and leaveRoom. Otherwise, if I am admin or owner, I get the chat notice, plus the extra room_player_out_2 toast when isSelfUser(managerId) holds. The notice format still takes the player name first and the manager name second. The leave path keeps clearing the flags before calling roomBasicMgr.leaveRoom, and it still posts no FinishRoomEvent.

Other files move with this one: the event classes, RoomRequest2's typed GetRandLiveRoomIdByGame, and the two broadcast messages, which gain real fields and parsing. Their other readers, such as the chair presenters, probably need the same renames.

Tests should pin down the following:
- A kick where playerId is the local user shows the toast and leaves the room.
- A kick seen by an admin adds one notice whose text puts the player name before the manager name, and shows the extra toast only when the local user is the manager.
- A chair admin notice ends in 抱麦 for optType 0 and 移麦 for any other value, and is attributed to roomOwnerId.
- Level notices use the user's nickname.
- enterRoomByGameId sends the Long form of the id.
- The broadcast messages round-trip through writeTo and mergeFrom with their fields intact.